The installation directory screen configures its chooser component through older FormComponentItem and ComponentProperties calls that no longer match the current API used by the other system screens. It should use the current accessors so it builds and behaves consistently with them.

Right now the bean info builds a FormComponentItem around the directory chooser and fetches its properties with getComponentProperties(). It then enables them and sets the title through setTitle("Installation Directory Chooser"). The same pattern is being moved in the PDF, license and welcome screen bean infos. There the accessor becomes getProperties(), and the displayed title is set with setOverrideTitle. The welcome screen also switches from setName/setKeys to setOverrideTitle/setPropertyNames. I'll mirror that here: getProperties() for the accessor and setOverrideTitle for the title. I won't try keeping the old names as a shim, because the sibling screens all move to the new names.

I'm leaving setEnabled(true), the INCLUDE inclusion mode and the comment about listed properties as they are. The property names listed further down probably need a look to confirm they still use the current setter. A check should confirm the chooser item still shows the "Installation Directory Chooser" title. It should also confirm that only the included properties are exposed.